Messages in a chat room come back wrong when they are read from the database. The text, sender, forum name and sender name are missing, because the reader looks for field names that the chat SDK's sendMessage never writes. Read messages should show the same text, sender, thumbnail, resources and names that were sent.

MessageWrapper currently reads a message node's map using the keys "text", "user", "forumUserName" and "likeList". The chat SDK's sendMessage writes a different set of keys: uid, payload, type, date, thumbnail, resources, fname and username. Type, date and thumbnail happen to line up. Text comes back as null, the sender is never resolved because the userId lookup finds nothing, and the forum name is lost. Status is still read from "status", which the SDK probably does not write, so it likely falls back to whatever number() returns for a missing value. I am leaving that read as it is for now.

The fix is to read the keys the writer actually writes, not to change the writer. The SDK's format is what is stored in the database. I map payload to text, uid to the sender via fetchOrCreateEntityWithEntityID, fname to forum user name, and username to sender name. I also start storing resources as the resources path. I drop likeList because nothing writes it. The class comment should list the expected keys.

A test should send a message through ChatManager, read it back, and assert that the text, sender entity id and names match what was sent.